The Room adapters in app.core do not agree on how they null-check their bind parameters. Some call pp1.l, some call Intrinsics.l, and some call NullChecks.checkParameter. The opaque helper names obscure what the checks do. All adapters, including ExhibitorInsertAdapter, should use the standard Kotlin parameter null-check.

In ExhibitorInsertAdapter.bind, the statement and entity parameters are checked through pp1.l, which is imported from app.core. The name says nothing about its purpose, and the same check appears elsewhere under other names: Intrinsics.l in the upcoming-event and product-downloadable adapters, NullChecks.checkParameter in the session-downloadable ones. I am replacing both calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the "statement" and "entity" labels. I am also adding that import and dropping the pp1 import. The same replacement goes into the sibling adapters so every one reads the same. I am not keeping pp1 as a wrapper, because the standard call is already the name readers expect.

Behaviour should stay as it is. Both parameters are still checked before any bind, starting with bindLong(1, entity.getId()). Once no caller remains, whether pp1 and NullChecks can go still needs a look. A test should check that passing null for statement or entity fails before anything is bound, and that the exception message names the parameter.